If the app first starts while the push server cannot be reached, it never follows any topics. Later starts, once the server is back, still follow none. The first successful sync should follow every server topic. Separately, when a user opens a topic link and leaves the screen at once, the topic should still be subscribed, with no dialog shown on the closed screen.

Today `isFirstPilotRun` returns true once and then marks the first run as done. When `fetchTopics()` returns null because the repository is missing or the server is down, nothing is subscribed, yet the flag is already cleared. Every later sync then takes the branch that only re-subscribes `getSubscribedTopics()`, and for a fresh user that set is empty. I could restructure `isFirstPilotRun` so it only clears the flag after a successful fetch. It is simpler to keep it as it is and write `PILOT_FIRST_RUN` back to true, in the same class-named preferences file, when the fetch yields nothing. I treat an empty list the same as null. A server that truly has no topics therefore keeps the first run pending, which seems harmless. I still need to check that the key matches the one `isFirstPilotRun` reads.

`getInstance` is not synchronized, so concurrent first calls can each create a `PushManager`. The deep-link handler calls it from `GlobalScope` off the main thread, so I make it `@Synchronized`. That handler should pass the application context instead of the activity, and it should skip `handleTopicResponse` when the activity is finishing or destroyed. The tests should pin down two cases. First, a start with the push API down followed by a normal start shows the topics' messages. Second, a link screen finished right away still subscribes "t-flybuss" and shows no dialog.